When the radio doesn't answer a GPS select choice, the progress dialog never closes and the screen stays stuck. An unanswered GPS select write should end the wait the same way other unanswered writes do, by reporting failure so the progress dialog goes away.

In the GPS select branch of CommandRunnable, I send the command through delegate.receiveCommand and only post a message to the TransportResultHandler when a CommandResult comes back. When the radio gives no answer, result is null, nothing is posted, and the handler never learns the command finished. So the progress dialog it would close stays open. The existing comment says as much, as if it were intended, but the user is left stuck.

I still want to post a message every time. If result is null, message.what gets TransportManager.SEND_CMD_RESULT.FAILURE.code. Otherwise it gets the reply code as before. I won't add a separate failure path because the handler already knows how to close the dialog for a failure code. The related test should make the radio stop answering, pick a GPS select option from the list, and check that progressDialog goes back to null.